The comment-list tests each repeat the same half-dozen lines to reach a loaded comment screen: sign in, start the comment list for goods "8801" from a bare activity, follow to the new activity, and wait for the first comment text to appear. The copies can drift apart, and each new test grows the copy-paste. I want that shared opening step written once and both existing tests using it, with no change to what either test checks.

Both listsTheGoodsCommentsAndLikesOne and aPictureOpensTheGallery open with the same sequence. They call signIn(), build a plain Activity with Robolectric, call CommentListActivity.start(goods, "8801"), follow(goods) to the comment activity, take its decor view, and assert that waitFor sees "茶香浓郁，包装精美" among visibleTexts within 10000 ms. Only after that do they diverge. The first checks more texts and likes a comment. The second looks through R.id.recycler_view for a picture.

I'll pull that sequence into a private static helper that returns the comments Activity, with a short doc comment saying what state it leaves behind. Both tests need the Activity, and the first also needs the root view. I return only the Activity and let the first test re-derive the root from getWindow().getDecorView(), which is cheap and keeps the helper's contract simple. The second test no longer used root after the wait, so dropping it there is fine. The helper throws Exception, since signIn, follow or waitFor probably do, and the tests already declare it.

The helper keeps the wait assertion inside it, so a slow load still fails at the same point. The assertions that follow in each test stay exactly as they are. No new test is needed, because behaviour is unchanged. Both tests should still pass as before.